When someone adds a custom Listen Together server, only its URL is remembered. The server's display name and maintainer are gone after a restart, so the server list shows bare addresses. Users want these details kept for each custom server so the list stays readable.

Right now the Listen Together settings store the chosen server URL as listenTogetherServerUrl (slot 102) and the username as listenTogetherUsername, and nothing else about a server. Any name or maintainer the app gets for a custom server is probably held only in memory, which is why it disappears on restart. I'll add one string preference, listenTogetherServerMetadata, in slot 290, defaulting to an empty string. It holds a JSON object keyed by server URL, and each entry carries the name and maintainer. A single JSON string avoids having to manage a separate preference for every server, and it works for any number of servers. I also need to register the property in the delegatedProperties map at index 290. The index has to be one not already in use; from the entries around it, 290 looks free, but I should check that.

Whatever reads this value has to treat an empty string, or JSON that won't parse, as "no metadata". The URL key needs to match listenTogetherServerUrl exactly. Removing a server should probably remove its entry as well. The UI and server-list code that reads and writes this JSON still needs to be checked. A test should cover round-tripping the metadata for several URLs, plus reading from an empty default.